The page response that carries the social network's style settings exposes colours, fonts, sizes, indentation, layout and visibility flags only as Java-style getX() and isX() functions. Kotlin callers therefore read awkwardly: the fragments fill many binding fields from it, and the new user profile screen is about to add many more. These values should read like properties from Kotlin, with the same results as today. That includes the same fallback values, the same right-to-left handling of alignment and the same inverted border flag, so that no screen's appearance changes.

Today each style accessor on SocialNetworkPageResponse is a function that reaches into styleAndNavigation or socialGenralSetting at call time and falls back to a fixed value. Colours go through getColor with fallbacks such as "#A8A8A8" or "rgba(224,0,0,1)". The heading and content lists are indexed 0 for font, 1 for size, 2 for colour and 3 for alignment, and the alignment passes through getLocaleIndentation. The layout is a raw string defaulting to "1". The three visibility flags compare against "1" or "0". Callers write providePageResponse().getContentColor() and similar, and the new profile fragment would need a long run of such calls to fill its binding.

I want these to be read-only properties with custom getters, not stored vals. A getter that keeps the same body recomputes on every read, just as the functions do. That matters because the values depend on styleAndNavigation and, for the indents, on the current locale. An initializer evaluated once at construction could freeze a stale value. It might also be skipped entirely if the object is built by a JSON library rather than the constructor; that probably applies here and needs a check. A getter-only property also has no backing field, so it adds nothing to serialization and stays out of the data class's equals, hashCode and copy, which only consider the primary constructor.

Each property must replace its function rather than sit beside it. A property named iconColor compiles to a JVM method getIconColor(), so keeping fun getIconColor() alongside it would be a platform declaration clash. That same fact keeps any Java or data-binding code that calls getIconColor() working. The Boolean properties named with an is prefix compile to isPrivatePostVisible(), isBorderVisible() and isShareButtonVisible(), the same names as before. Only Kotlin call sites must switch from the call form to the property form. provideMenuIconColor stays a function and simply reads iconColor. I am leaving the other provide* and tab/button colour functions as they are for now, since converting everything at once widens the change without need.

The bodies stay character for character the same, so the edge cases carry over. A null styleAndNavigation or a short heading/content list yields the fallbacks through getOrNull. A stored "left" becomes "right" in a right-to-left locale. isBorderVisible is true for "0" or a missing value. isShareButtonVisible is true when the general settings or shareOnOff are missing. layoutType remains an unparsed string, and callers such as the profile fragment do their own toIntOrNull.

Every Kotlin caller has to move to the property form. That includes the comment list and likes list fragments, which set contentColor, contentSize, contentFont, fieldBackgroundColor and fieldTextColor, and the new profile fragment. There are probably adapters and other fragments that call these functions too, and each needs updating or the module will not compile. Layout XML expressions that call the getters directly should keep resolving, but they still need a look.

A test should pin down that each property returns its fallback when styleAndNavigation is null. It should check that the heading and content properties pick the right list index, that a short list falls back, and that rgba and hex colours parse alike. It should cover the border flag's inversion for "0", a missing value and "1", and the share flag when socialGenralSetting is null. Finally, it should confirm that headingIndent and contentIndent flip under a right-to-left locale, which also shows the value is read at access time.